The address search suggestions are hard to read. The street line, city and state are run together with no separator, as in "12 Main StSpringfieldIL". Any part the geocoder lacks shows up as the literal word "null". Each suggestion should read naturally, like "12 Main St, Springfield, IL", and leave out missing parts.

In `SearchAddressAdapater.getView`, the displayed string is built by concatenating `getAddressLine(0)`, `getLocality()` and `getAdminArea()` with empty strings between them. Java string concatenation turns a null reference into "null". So every row is an unseparated run of text, and an `Address` with no locality or admin area prints that word. The fix is to collect the three parts, skip nulls, and join what remains with ", ". A separator goes only before a part that follows non-empty text, so there is no leading comma and, unless a part is an empty string, no trailing comma.

I'm keeping a plain loop rather than a join helper, so I don't have to check which APIs are available at the minimum SDK. Empty strings are not filtered; only nulls are. If all three parts are null, the row is blank. A test should pin down the full case, one missing middle part, a missing first part, and the all-null case.